When decoding a drawable from a URI fails with an unexpected error, the retry reuses the same input stream. The failed attempt may have partly consumed that stream, or never opened it, so the retry rarely works. Also, the retry's failure log reports the first exception instead of its own.

Today the catch-all Exception branch logs and then calls BitmapFactory.decodeStream again on the same `is`. If the first decode read part of the stream, the retry starts mid-data. If the exception came before `is` was assigned, the retry decodes null. Either way the retry is close to useless. The inner catch also logs `e` rather than `e1`, so the real cause of the second failure is hidden. The fix is to close the existing stream when it is non-null and reopen it through context.getContentResolver().openInputStream(uri), then decode from the fresh stream.

Resetting the stream is not an option, because content resolver streams are not guaranteed to support mark/reset. The finally block already closes `is` on every path, so reassigning it means the new stream is closed there too. The comment explaining the retry needs to match the new behaviour. A test should make the first decode throw with a partly read or null stream, and check that the retry opens a new stream and succeeds. It should also check that a second failure logs e1.